The API keeps only one per-item survival table: how much thirst an item quenches. There is nowhere to record that an item worsens fatigue. Add a per-item fatigue table alongside the thirst one. Rename the thirst table to say moisture, so the two tables read as a consistent pair.

Right now ManaMetalAPI has one per-item survival map, ItemWaterList, which maps an Item to an Integer thirst value. addItemWater is its only writer here, and it simply puts the pair into the map. There is no way to attach a fatigue penalty to an item. I am adding a second public static HashMap<Item, Integer> for the fatigue side. I am also renaming the water map to ItemMoistureList, so the two sit side by side as parallel survival stats. I am keeping addItemWater's name and signature so existing callers still register thirst values the same way.

The new fatigue map has no setter yet. Anything filling or reading it has to use the field directly, or get a helper later. Because I am renaming a public field, every reader of ItemWaterList elsewhere in the project needs a look and an update to the new name, or the build breaks. A test should check two things. First, addItemWater(item, n) makes ItemMoistureList return n for that item. Second, the fatigue map starts empty and stays independent of the moisture map.